Several view bindings look up the shared child IDs (image, title and others) through the payment SDK's resource class, com.razorpay.R, rather than the app's own resources. These lookups should use the app's resource class, com.vidya.bihar.R, so that binding depends only on the app's layouts and IDs. Nothing else in the binding should change.

In this file, the featured-folder binding checks that an image child is present. The tiles binding finds its title TextView. Both pass com.razorpay.R.id.image and com.razorpay.R.id.title to ViewFinder.findChildViewById, while every other ID nearby comes from the app's R. A generic ID like image or title probably resolves to the same value through the library R, but that only holds because of resource merging. It also makes the code read as if the layout depends on the payment library. I'm switching these references to com.vidya.bihar.R. I'm keeping the fully qualified form because the plain R in this file probably refers to a different package.

The missingView calls have to change along with the lookups, so that the error reports the same ID that was actually searched. The same pattern shows up in GridAdapter, VideoDoubtAdapter, ContentProvider, ZoomRecordAdapter and CourseUpSellAdapter, and I'll change them together. I'll also drop the comments that explained the razorpay IDs. A useful test inflates each affected layout and checks that the binding succeeds. It should also confirm that a layout missing image or title throws with that ID.